In GameWebViewManager, the activity parameter of createDialog is named with the "m" prefix, which the class otherwise uses for fields such as mWebView and mLoadingDLg. Readers can mistake it for a member. Rename the parameter so its name says it is a local argument. Behaviour must not change.

In createDialog, the Activity argument is called mActivity. The method uses it several times: it calls runOnUiThread on it and, inside an anonymous Runnable, compares it against mLoadingDLg.getOwnerActivity(), passes it to the ProgressDialog constructor, and passes it to setOwnerActivity. Because mLoadingDLg really is a field, the shared prefix makes it hard to tell which references point at instance state and which at the argument. If someone later adds an mActivity field, the parameter would shadow it without any warning. A plain name, activity, fixes both problems.

The rename has to cover every use inside the Runnable, and the parameter must stay final so the anonymous class can still capture it. The null check, the owner comparison and the dialog setup stay the same. I should check whether other files in this change rename parameters in the same way. No new test is needed, since the behaviour is unchanged.